The field holder for the "travelReimbursement" expense field is named ExpenseActionListener. Nothing about it is a listener: it extends FieldViewHolder and renders the expense cards like every other field holder. The name misleads readers, so it should be renamed to follow the field-holder naming convention.

ExpenseActionListener extends FieldViewHolder, builds the add-expense layout and the cards recycler, and opens the add-expense screen. FormDataBuilder returns it for the "travelReimbursement" case, and DetailsAdapter returns it for EXPENSE. ExpenseAdapter keeps it as its listener field and constructor parameter, and a comment on AppReportActivity.linkedPages names it as the class that fills those maps. Its siblings are called SectionBreakHolder, TextFieldHolder, DropdownFieldHolder and so on, so the outlier name suggests an interface-style callback that isn't there. I'm renaming it to ExpenseFieldHolder rather than, say, ExpenseHolder, to match the FieldHolder suffix used by most of its siblings.

This is a pure rename with no behaviour change. The class declaration and constructor change, and so do the qualified ExpenseActionListener.this references inside the click handler. The imports in FormDataBuilder and DetailsAdapter, the ExpenseAdapter field type and constructor signature, and the AppReportActivity comment all need updating too. I still need to search the rest of the project for other references, including any reflection or ProGuard rules. Compiling is the main check. A quick test should confirm that both a "travelReimbursement" field and an EXPENSE detail still produce the expense holder.